Several test classes each repeat the same boilerplate to save a project to a temporary .bel file. Some clean the file up and some do not, so temp files can pile up. The tests want one shared way to save a project to a throwaway file and get its path back, with cleanup when the test run ends.

Right now the round-trip test in ModelTest calls File.createTempFile("project", ".bel"), saves the project to it, reads it back into a new Project, and deletes the file at the very end. That delete only runs when every assertion before it passes, so a failing test leaves the file on disk. MainWindowTest, SingleInstanceTest, DragAndPopupTest, DesktopTest and ImportTest each write their own copy of the same steps. ModelPanelTest never deletes its file at all. I'm moving the steps into Gui, the test helper class they already share. It gets save(Project), which makes the temp file, marks it deleteOnExit, saves, and returns the path. A save(name, model) overload covers the common single-model case.

In ModelTest I hold the returned path as a String and pass it straight to read.read. The trailing file.delete() and the java.io.File import go away, because cleanup now happens through deleteOnExit whether or not the test fails. ImportTest still needs a File, so it wraps the path. The assertions stay as they are. The test still has to show that isDirty is false after the save and after the read, and that the names, strengths and model classes come back unchanged.